The encryption helper offers two parallel pairs of methods, the plain encrypt/decrypt and the suffixed encrypt2/decrypt2. The file cache and the job serializer both use the suffixed pair. Callers should use one clearly named pair so there is a single path to maintain and reason about.

Today FileCache reads a file's bytes and passes them to SecurityHelper.decrypt2. Any exception there becomes a null result. On save it calls SecurityHelper.encrypt2 outside the try, so encryption failures reach the caller rather than turning into false. SecureJobSerializer's private encrypt and decrypt wrappers call the same suffixed pair. I'm pointing every caller at SecurityHelper.encrypt and SecurityHelper.decrypt instead of keeping two pairs around. Renaming the local wrappers or adding another alias would only hide the duplication. I'm keeping the error handling in FileCache exactly as it is: a swallowing read and a throwing encrypt.

The part that worries me is data already on disk and queued jobs written through encrypt2. I still need to check that the plain decrypt reads those bytes the same way. If it doesn't, the file cache quietly returns null, but a failing job deserialize could behave worse. The other callers of the suffixed methods also need a look. Tests should cover a round trip through FileCache save and read, a round trip through SecureJobSerializer, and reading data produced before the switch.